In CameraView, the property holding the directory that captured photos and videos are written to is named `file`, which reads like a single file rather than a folder. Rename it so the code says what the value is. This is part of a wider cleanup of misleading local names across the app, and behaviour must not change.

CameraView holds `context.cacheDir` in a lazy property called `file`. The comment above it already calls it a directory. getPhotoPath and getVideoPath pass it as the parent to `File(parent, name)`, so someone skimming the code could take it for a target file. I'm renaming it to `dir`. It stays a lazy File backed by cacheDir, so the paths produced are identical: timestamp-based names under the cache directory. The existing note still holds that two captures in the same millisecond collide. That is outside this rename, and I'm not touching it.

The property is private, so only the two path helpers should reference it. I'll still check the rest of the class for any other use of `file`, because a local or parameter with that name could shadow the property and get confused with it. Tests have nothing new to pin down beyond confirming that the photo and video paths still resolve under cacheDir with the same name suffixes.